The symptom-description screen and other screens call UniversalToast with a bare 0 as the duration. A reader cannot tell what 0 means without checking the library. The validation toasts, shown when no symptom is checked or the description is empty, should state their short duration by name so the intent is clear, with no change in behaviour.

In NowCallDescActivity, the submit handler checks two things. If getCheckedSymptoms() returns an empty list, it shows a centered UniversalToast and returns. It then trims et_content's text, and if the result is empty, it shows another centered toast and returns. Both calls pass the literal 0 as the duration. That value probably works because Android's short toast length is 0, but the number hides the intent. It also ties the calls to a constant's value that readers have to know. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. That is the platform's own name for this value and presumably what UniversalToast expects, so I don't need a local constant. It is still worth a look at how UniversalToast reads the int to be sure nothing changes.

The same bare 0 appears in other UniversalToast calls throughout the project. I will apply the same substitution there so the style stays consistent. The messages, gravity and early returns stay as they are. A test should confirm three things. An empty selection still gives a centered short toast with no submission. A whitespace-only description still counts as empty because of the trim. Valid input still goes through.